When the server rejects a new goal, the create-goal sheet closes as if the save had worked. The user loses what they typed and gets no chance to fix it. On failure, only the loading indicator should go away. The sheet should stay open for correction.

In CreateGoalFragment, the save callback's onFailure posts 2 to _networkStatus. The observer on networkStatus only special-cases 0, which shows the loading dialog, and -1, which just dismisses it. Every other value falls into the else branch. That branch hides the dialog and dismisses the sheet, so it also triggers onDismiss. A failure is therefore handled exactly like a success. The comment in onFailure even says so. The simplest fix is to treat 2 the same as -1 in the when, so it dismisses only the loading dialog. I prefer this to picking a new failure code, because 2 is already what onFailure posts and what callers may already watch for. Both the comment in onFailure and the one above the observer need rewording to match the new behaviour.

The test should cause a real server refusal, not a form validation error. A user whose unit is KG can enter 2 kg, which probably passes the client check but falls below the server's 5 lb minimum. After submitting, the test waits for getNetworkStatus() to reach 2 and lets the main looper settle. It then asserts that the sheet is still added and that the leaderboard's createGoalButton is still visible.